The streaming module's provider factories, including the one that supplies the audio player notification manager, are typed against an interface named only `a`, imported from `o.a.a`. That name says nothing about its role, and it makes these factories hard to read and hard to wire together with code that expects the standard `javax.inject.Provider`. I want the factory's class declaration, its dependency fields, its constructor and its static `create` method all typed as standard injection providers, matching the other module factories being updated the same way, so the dependency graph reads plainly and fits the standard interface.

Right now `StreamingModule_ProvidesAudioPlayerNotificationManagerFactory` implements a type called `a` from `o.a.a`. It holds four dependencies as `a<Context>`, `a<MediaDescriptionMetadataAdapter>`, `a<IAlexaNotificationProvider>` and `a<IAudioPlayer>`, next to the `StreamingModule` itself. The constructor and the static `create` take those same `a<...>` types, and `create` just forwards its arguments to the constructor. It is unclear what `a` is meant to be. Probably it is a provider contract with a `get()` method, but the name gives no hint, and anything written against `javax.inject.Provider` cannot pass its providers in directly.

The fix is to change the import to `javax.inject.Provider` and use `Provider` in the `implements` clause, in the four field types, and in the parameters of both the constructor and `create`. The sibling factories get the same edit: the metadata adapter, cache, cover art loader and base player factories, plus the AlexaModule audio player service handler factory. Doing it the same way everywhere keeps the factories consistent.

I considered a narrower fix that leaves `o.a.a` in place and only wraps or adapts at the call sites. I'm not doing that. It would keep the unclear type at the center of the graph and spread conversion code into every caller. The `j.a.b` import stays unchanged, because this task is only about the provider type.

Things to check before and after:
- The rest of the file, not covered here, probably calls `.get()` on the fields in its `get()`. That call needs to resolve against `Provider`'s `get()`, and I still need to confirm it does.
- Every caller of `create` or the constructor, probably the generated component and anything else still passing `a<...>` values, has to switch to `Provider` in the same pass, or the build breaks.
- A raw `implements Provider` with no type argument compiles, but with a warning.

For tests, I want coverage that builds this factory through `create` with stub `Provider` instances. It should check that `get()` asks each of the four providers and returns the notification manager the module builds from those values. It should also check that nothing is cached between calls.